The helper that turns a text field's contents into a double has a vague name, `readDouble`, that does not say it parses text. Callers across the payment and booking screens should use a name that says clearly what it does. Nothing about the amounts they compute should change.

In this listener, both the wallet path and the Paytm path call `TripSummaryHelpers.readDouble(paymentDetails.bookingAmount)`. The result is added to `bookingModel.getBookingTax()` and the sum is passed as a string, for example 100 plus 18 gives "118.0". The name `readDouble` hides that the input is a text field whose contents are being parsed. That is why I am renaming it to `parseTextAsDouble`. I am renaming the existing helper rather than adding a wrapper or inlining `Double.parseDouble` at each call site. This keeps one parsing path and does not change how a blank or malformed field behaves, whatever that behaviour is today. It is a pure rename, so the wallet, corporate-card and timer behaviour here stays as it is.

Every other caller has to move at the same time, or the build breaks. These include `PaymentActivity`, `PayWithPaytm`, `PaymentDetails`, `BookingFeeOkClickListener`, `PayNowClickListener2` and `InstantBookingSubmitRunnable`. I am also renaming `addTwoProperties` to `addIntProperties` in the same pass. I still need to search for any remaining references. A test should confirm that "100" with tax 18.0 still produces "118.0".